The mini-split preset screen, used both to pick a trigger preset and to pick an action preset for a link, still depends on a one-off preset list adapter. It also builds its link, trigger and preset-item data with outdated field names and types. Since the shared models and adapters were reworked, the screen is out of step with the rest of the app. This duplication makes it fragile. I want the screen to use the common mode list and the current model shapes. Selecting a preset and pressing Next must still produce the same link or trigger result as before.

Right now the fragment holds a `PresetAdapter3` built with both the context and `entityDevice`. It reads the user's choice through `getSelectedItem()` in two places. In `createAction` that value's `value` becomes `linkAction.presetName`. In `createDataForApiCall` it supplies the preset id, and if nothing is selected the method returns early. The fragment then emits either an "action" result carrying a `Link` or a "trigger" result carrying a `MyLink`. The list itself is a set of `Mode` objects built from the appliance's presets, and every item is marked as the default.

The problem is that the fragment carries its own adapter and an old view of the models. Those models now use different names: `macAddress` where it passed `mac`, `deviceTypeVersion` where it passed `deviceType`, and `triggerType` and `value` on `MyLink` where it passed `trigger` and `triggerConditionOption`. On `Mode` the fields are now `image`, `heatPoint`, `coolPoint` and `isMax`. `createdAt` was being turned into a string with `toString()`. The models probably now take the device's own `createdAt` type directly, so I'll drop that conversion rather than change the meaning of the value.

Instead of patching `PresetAdapter3` to fit the new `Mode` shape, I'll switch to the shared `ModeAdapter`. It only needs the context and exposes the choice as a `selectedItem` property, so the two call sites become property reads. Keeping a second adapter that does the same job would just mean more code to keep in sync. The catch is the comment on the lazy list. Reading it calls `getMaxPreset`, which selects inside `presetAdapter`, so the adapter must exist first. `setupRecycler` still assigns `presetAdapter` before it submits that list, and I keep that order. The flag that used to be `isDefault = true` becomes `isMax = true`, which appears to match what `getMaxPreset` looks for. I'll confirm that in `ModeAdapter` to be sure the pre-selection still lands on the right row.

The temperatures need care. `tempAccordingToUnit` is now fed `item.heatTemp.toFloat()` and `item.coolTemp.toFloat()`, so the helper probably takes a float now and `heatPoint` and `coolPoint` hold floats. I need to check that the unit conversion and rounding don't change what the list shows. Something like a Fahrenheit preset could end up displaying a stray decimal. The image still comes from `ThermostatBaseSettings.getComfyHomeAway(...).resImg`, with the same arguments as before.

Beyond this file, anything that reads `Link` and `MyLink` from the "action" and "trigger" fragment results has to use the new field names. In particular, the old `triggerConditionOption` now travels as `value`, so consumers must read the preset id from there. The ownerId rule stays as it is: if `ownerId` is "-1", `userId` is used instead. `PresetAdapter3` should be checked for other users before anyone thinks about removing it. Its layout may also show things, such as device-specific details that came from `entityDevice`, that `ModeAdapter` does not. I'll compare the two by eye.

A test should pin down several things. First, the list submits with the max/default preset already selected and Next enabled. Second, with no selection `createDataForApiCall` sends nothing. Third, choosing a preset gives a `MyLink` whose `triggerType` is `TriggerTypes.AC_PRESET.title` and whose `value` is the chosen preset id. Fourth, in the action flow `linkAction.presetName` equals the chosen mode's `value`. It should also check that `macAddress`, `deviceTypeVersion` and `createdAt` carry the device's values unchanged, and that heat and cool points match `tempAccordingToUnit` for both temperature units.